The app's tests cannot see crashes on background threads. When a task the app runs in its worker pool throws, for example a page query that finishes after the screen has turned and been rebuilt, the exception dies quietly on the worker and the test still passes, though on a device the app would close. We want any exception escaping an app thread during a test to fail that test. We also want tests to be able to make pool work wait, as it does on a slow device, so these late-finishing races can be reproduced on demand.

Today the shared test base starts the API server and resets the singletons before each test, and its teardown only stops the server. Nothing watches for uncaught exceptions, so a worker that throws only prints a trace and the JVM carries on. Robolectric runs the app's pool on real threads, so timing bugs like queries that finish after a recreate never reach an assertion. I want the default uncaught-exception handler swapped for one that records into a thread-safe list for the length of each test. In teardown I put the host's handler back and assert that the list is empty. Comparing its string against "[]" keeps the message readable and lists whatever was thrown.

To reproduce the race I need the pool busy on purpose. The base gets a helper that fills the pool returned by ThreadExecutorUtil.getInstance() with five tasks that block on a latch, and it hands the latch back to the caller. It assumes the pool has five workers, which still needs a check against ThreadExecutorUtil. If interrupted, a blocked task restores the interrupt flag and ends. There is one subtlety. A worker passes its exception to the handler only as the thread itself ends, which is after the pool reports termination. So I remember each held worker thread and join it in teardown, with a 30-second limit, before restoring the handler and asserting. Otherwise a crash could land after the check, or in the next test's list.

The first user is a WeatherActivity test. It returns from settings with the pool held, recreates the screen, then releases the gate and waits for the pool. A test like that should pin down that no background crash is recorded and that the city still shows. Every existing test now also fails on stray background crashes, and that is intended.